Many model implementation classes still cast the owner field to the owner interface when returning it from their owner getters, although the field already has that type. This clutters the code and triggers redundant-cast warnings. The getters should return the owner directly, with unchanged behaviour.

In the owner getter of MAbstractDoIpLogicAddressPropsImpl, a proxy in the owner slot is first resolved through MDFRamcProxy.resolve and stored back into _mdfElementOwner. The getter then checks that it is non-null and readable via hasReadAccess with DO_IP_LOGIC_ADDRESS_DO_IP_LOGIC_ADDRESS_PROPS_OWNER_RELATION_INFO. Only then does it return the field, cast to MIDoIpLogicAddress. The field is probably already declared with the owner type, perhaps through a generic parameter on the base class. That makes the cast a no-op that the compiler flags as unnecessary. The same pattern repeats in many sibling classes, such as MDoIpConfigImpl, MValueListChildImpl and MHWPinImpl, so I fix it everywhere at once.

I am only dropping the cast. Suppressing the warning or changing the field type would hide the noise without cleaning the code. The proxy resolution, the null check, the read-access check and the null fallback all stay exactly as they are, so the returned object is the same. The point to verify is that every touched class still compiles. Removing a cast that was not redundant would break the build. The existing owner-getter tests should keep passing, covering both a readable owner and the null result when access is denied.